The private field in GameCore named eventQueue2 is not an event queue at all. It holds the hero's recent steps (position and facing), and the pet replays them to walk behind the hero. The name sends anyone reading the pet-following code, the screen-change reset or the aura-target branch looking for event handling that does not exist. Please give this storage a name that says what it holds, so the follower logic reads plainly. Pet movement, lag and reset behaviour must stay exactly as they are now.

The field is a Vector of int[3] entries. Each entry holds the hero's offsetX, offsetY and state % 4. In the follower branch of the update loop, an empty vector gets the hero's current step. Otherwise the last entry is compared with the hero's current position and facing, and a new step is appended only when something differs. Once the size goes above 10, the oldest entry is removed and applied to hero.pet's offsetX and offsetY, and its facing is updated if it differs. The vector is also cleared in two places in changeScreen, and in the aura branch when the target is set to null. So this is plainly a bounded trail of hero steps that the pet walks along. The name eventQueue2 suggests an event queue, and the "2" suggests there is a first one. That is the whole problem here: the name misleads anyone working on the pet.

I'm going to rename the field to followerTrail. It matches the existing comment "the follower walks the hero's recorded trail" and the local names trailStep, lastStep and firstStep already used around it. I'm not wrapping the trail in a small class with record and replay methods, even though the logic would suit that. That would move code around and risk changing when steps are appended or consumed. The request is only to make the code readable without touching behaviour. The field type, its initialisation as a new Vector, the size threshold and the step layout all stay the same.

Because the field is private, every use should be inside GameCore: the declaration, the two removeAllElements calls in changeScreen, the clear in the aura else-branch, and the uses in the follower block. I still need to search the project for the old name in case some string or debug code refers to it. I'll leave the separate pathStep and arrows fields alone, since they are not part of this trail.

No behaviour should change, so a test should pin down the existing behaviour. While the hero moves, the pet should stay 10 recorded steps behind and then take the oldest step each update. A hero that stands still with the same facing should add no new steps. The trail should be empty after either changeScreen reset and after the aura loses its target. Comparing pet positions over a scripted walk before and after the rename would show that nothing moved.